The Home map test doesn't check that the map fetches my friends. It builds a ready-made friend list and pushes it straight into the users data flow, so the request to the tracker server is never exercised. The map could stop asking the server for friends and the test would still pass. I want the test to run against the test tracker server: register a friend for this device, open the map, and check that the friend shows up with when they were last seen, and that tapping them opens their location.

Right now the test builds two `ListItem`s, Anna seen a minute ago and Ben three days ago. It waits until `UsersDataManager.getInstance().usersFlow` has something in its replay cache, then overwrites that with `tryEmit(RouteGroup(...))`. After that it opens `HomeActivity`, expects "Anna", "Just now", "Ben" and an "On …" date, taps Ben and asserts that `LocationActivity` starts. Everything the map shows comes from the injected group, so the map's own request for users is never tested. The injected value also races the app's own answers, which could replace it at any time.

I want the friend to come from the server instead. I'll add the server rule from the `trackerserver` package as a JUnit `@Rule`, create a device "anna" on it, and befriend it with this app's id, `RequestUtils.appSetId` of the application context. Then the map has to fetch the friend itself, and I wait with `waitFor` until anna's code appears in `map.texts()`.

Timing needs care. The app's start already sends its own users request, and against an empty server that request finds no friends. I still wait for the replay cache to fill as before, so that first answer has arrived. Then I pause briefly, because the empty answer also drops the pending five-minute refresh. Only after that do I befriend anna, so the friend can only arrive through the request the map makes when it is built. A short sleep is crude, and I'd rather hook into something, but nothing obvious exposes that point.

The server's payload gives the friend by its code alone, with blank field names. The friend therefore has no place and a last-seen time of 0. "Just now" can no longer be checked, and there is only one friend instead of two. The test should pin down three things: anna's code shows on the map, some text starts with "On " (the date form for a very old sighting), and tapping anna starts `LocationActivity`. The `ListItem`, `LocationPoint`, `RouteGroup` and `TimeUnit` imports go away, and the test gets a name saying the map asks for its friends.